The picture upload screen lets someone pick images for a tip-off, but its picker does not cap how many can be chosen, so a user can select more pictures than the upload is meant to hold. The combined upload screen warns "最多选择6个文件" (at most 6 files), but its picker has no such cap either. The picker should stop at six images every way it can be opened: tapping to add, tapping an existing picture, and reopening right after the storage/camera permission is granted. This keeps selections within the intended limit instead of letting the user overshoot.

Right now, in UploadImgActivity, each of the three places that launch the Boxing picker builds a BoxingConfig in MULTI_IMG mode with needCamera and needGif, then passes the current selectedMedia and starts for PIC_SELECT_RESULT. One is the plain tap path, one is behind PermissionCan.canPermissionPass with request code 10000, and one is in onRequestPermissionsResult once savePermissionPass succeeds. None of them sets a maximum, so the picker falls back to whatever count the library uses by default. That default is probably not six, which is why users can go past the intended limit.

The smallest fix is to let the picker enforce the cap itself by adding withMaxCount(6) to the config at every call site. I prefer this to trimming the list after it comes back. Trimming would quietly drop pictures the user chose, while a cap in the picker stops them at the moment they choose. Because the config is built three times in this class, I have to change all three, or the permission path would still allow more. Pulling the config into one helper would be tidier, but matching the existing style at each site keeps the change small. UploadAllActivity launches the same picker in two places and needs the same cap there to stay consistent with its six-file warning. Whether its position and video check still lines up with a six-image picker needs a separate look.

The selected media is passed back in each time, so reopening shows the current picks already counted toward the six. A test should open the picker from each entry point, including the path after permission is granted. It should capture the started intent aimed at BoxingActivity and check that its config carries a max count of 6 in multi-image mode, with camera and GIF support still on.